The elapsed-time code in the surface-view game activities has redundant casts. The end screens cast the literal divisor to float, and a timing calculation casts an already-long subtraction to long. This clutter should go while every displayed and stored time stays exactly the same.

On the two ending frames of wg2_SurfaceViewTest, the seconds text is drawn as (float) timeDiff / (float) 1000. Once timeDiff is cast to float, Java promotes the int literal 1000 to float anyway, so the second cast does nothing and only adds noise. The quotient stays float, and the string concatenation should print the same digits. I'm dropping the literal's cast and keeping the one on timeDiff, because removing that one could turn the expression into integer division and truncate the fraction. I'm not rewriting it as 1000f, so the line stays close to what's there now.

The same cleanup applies in the other game file, where timeDiff2 gets a (long) cast. That cast is probably redundant, because System.currentTimeMillis() returns long; I still need to confirm beginTime2's type. A quick check should show that a known timeDiff, say 1234 ms, still renders as 1.234 on the ending screen.